The two-factor authentication method switcher screen is broken. Its whole content sits inside a vertically scrolling container, while the list of authentication methods inside it scrolls by itself and is sized by weight. The list is therefore measured with unbounded height, and the screen fails to lay out. The methods list should scroll within the screen's normal bounded height, and the scaffold insets should still be respected.

Right now `AuthContentSwitcher` builds its modifier as `fillMaxSize()`, then `verticalScroll(rememberScrollState())`, then `padding(paddingValues)`. The intent was for the scaffold insets to scroll along with the content. The methods are shown in a `LazyColumn` that is given a weight. Inside a vertically scrolling parent the weight is ignored, and the lazy list gets an infinite max height. Compose refuses that setup, and even where it did lay out, the list would never scroll by itself. Nesting scroll containers is the root problem.

The outer scroll is only there for the insets, so I'll drop `verticalScroll` and keep `fillMaxSize().padding(paddingValues)`. The switcher then keeps the screen's bounded height, the weight applies again, and the `LazyColumn` does its own scrolling. The trade-off is that the insets stay fixed and no longer move with the content. The `rememberScrollState` and `verticalScroll` imports go, and the comment should explain the new reasoning. A UI test should check that a long list of methods lays out without crashing and that scrolling brings the last method into view.